The share-image code around CircleShareUtil reaches the utility through awkward, Java-style accessors and a nullable result type. It also mixes two result types, ShareResult and ShareImageResult. The emitter, consumer and loaders should use one non-null ShareResult and plain property access, so the QR share flow reads consistently and keeps compiling against the cleaned-up utility.

ShareImageConsumer takes an ObservableEmitter<ShareResult?>, although it casts the incoming value to ShareResult and only ever hands a real result on. For isMini results it reaches the handler through CircleShareUtil.handlerOf(CircleShareUtil), an odd form that passes the object to itself, and posts a ShareImageRunnable with a 100 ms delay. Any other result fails the stream. The neighbouring classes have the same problems: getShareView(), getListener(), saveView(CircleShareUtil, view), and ShareImageResult used next to ShareResult.

I am moving the consumer to ObservableEmitter<ShareResult> and CircleShareUtil.handler. QrImageSubscriber and ShareImageRunnable need the same emitter type, or their signatures will not match. ShareImageLoadListener and CircleScreenshotLayout switch from ShareImageResult to ShareResult. The runnable uses shareView, listener and saveViewToFile. The behaviour stays the same: only mini results are posted, and everything else errors. A test should check that a mini result still emits and completes, that a non-mini result still reaches onError, and that a value that is not a ShareResult still makes accept throw a ClassCastException.